The parameter names in CommentDao are misleading. `update` takes a `rowId` and a `title`, but it actually matches on `viceid` and writes the `status` column. `updateAll` calls its `TeamBean` argument `album` and then copies it into a local named `user`. `getCommentCache` copies its `id` argument into a local `userid`. Rename these so each name says what the value really is. That makes the DAO easier to read and harder to misuse, and behaviour must not change.

Right now `update(long rowId, String title)` puts `title` into the "status" column. It then updates rows where "viceid=" plus `rowId`. Anyone calling it would likely pass a database row id and a title, which is wrong. Renaming the parameters to `viceid` and `status` makes the signature match the SQL it runs. `updateAll(TeamBean album)` is similar: it assigns `album` to a local `user`, then reads userid, name, axpic, status, axgid, viceid, commentcount and discribe from it. The `where` clause and the `s` arguments use viceid and userid. Neither "album" nor "user" describes a team record, so I'll name the parameter `team` and drop the extra local. The Javadoc `@param` has to change to match. `getCommentCache(String id)` only copies `id` into `userid`, so the parameter itself can just be called `userid`.

I'm keeping the method names, parameter types and order, and all the SQL strings and column keys exactly as they are. Java callers bind by position, so no other file needs to change. Renaming the methods themselves, for example calling `update` something like `updateStatus`, would spread the change to callers for little benefit, so I'm not doing that. I'm also leaving the odd column spelling "discribe" alone, because it is tied to the table schema.

This is a pure rename, so behaviour should stay the same. A test, if one is added, should check two things. First, `update(viceid, status)` changes the status of the matching viceid row and returns true only when some row was affected. Second, `updateAll` still inserts or updates by the viceid/userid pair, with the same stored values as before.